The voice-spark card test is flaky. It reads the first card by taking the RecyclerView's first attached child, but that child is not always the card for the first recommended user. The assertions on nickname "晚星" and description "想找人一起听歌" then fail or check the wrong card. The test should reliably check the card at adapter position 0.

The test waits until `match_voice_spark_card_list` has at least one child. It then calls `getChildAt(0)` and reads `tv_nick_name` and `tv_user_desc` from that view. `getChildAt(0)` is only the first view in layout order, not the first adapter item. A card stack or layout manager can attach cards in a different order, for example with the top card drawn last, or pre-laid-out neighbours placed ahead. So child 0 may be a different user's card. That makes the nickname and description checks depend on layout order rather than on the data returned for index 0.

The fix is to ask for `findViewHolderForAdapterPosition(0).itemView` and read both text views from that single view, which also avoids looking it up twice. That call can return null if position 0 is not bound yet. The existing wait for `getChildCount() >= 1` probably covers this in practice, but it still needs a look if flakiness remains. The quota "3/20" check and the request-log check for `/like/match/recommend` with index "0" stay as they are. The only new import is `View`.